The cash-out sheet needs numbers shown the Persian way: digits in Persian script, with thousands grouped by commas. It covers the cash-out limits, the account number, the owner's name and the amount. The shared formatting extensions don't offer this, so the sheet cannot build until they do.

The formatting file already has formatRial and formatDigits, and both hand off to groupThousands. Nothing there turns a value into Persian digits. The sheet calls three helpers by name: one to localize any value, one to localize a grouped Long, and one to comma-group a string. It calls them on Ints such as maxCashOut, on Strings such as navArgs.accountNumber, and on accountOwner. So the localizer should be an extension on Any that delegates to PersianNumberUtils.toPersianDigits. I still need to check that toPersianDigits accepts an arbitrary value and not just a String.

For the Long helper I group first and convert afterwards, because groupThousands probably only recognises ASCII digits. For the same reason, the sheet's maxCashOut.getLocalizedString().formatWithComma() converts before grouping and needs a look. The comma helper is just another name for groupThousands, the same as formatDigits. I keep it because the sheet imports it under that name. Tests should pin 1250 to "۱۲۵۰" and 1250000L to "۱,۲۵۰,۰۰۰". They should also check what grouping does to input that is already in Persian digits.